In NotificationAdapter the shared click listener for each row is called relativeLayoutListener, but it is attached to the llNotification LinearLayout, not a RelativeLayout. The name misleads anyone reading or calling it. It should be renamed to say what it handles, consistent with the other list adapters, without changing behaviour.

NotificationAdapter builds one public View.OnClickListener in its constructor. It calls onNotificationClick with String.valueOf(v.getTag()). In getView, llNotification gets the row position as its tag and this listener is attached. The field is named relativeLayoutListener, a name probably carried over from older layout code, since the view it serves is a LinearLayout. The adapters edited alongside this one are taking names based on role, such as acceptListener, rejectListener and editListener. For this adapter there is only the single row tap, so rowListener fits.

The change is a pure rename: the field declaration, its assignment in the constructor, and its use in getView. The tag handling and the onNotificationClick call stay the same. The field is public, so before renaming I need to search the project for subclasses or callers that reach relativeLayoutListener through this adapter. There is no behaviour to pin down beyond what exists now. A check could confirm that tapping a row still delivers that row's position as a string such as "3" to onNotificationClick.